The generated binding classes inflate their layouts through the public ViewDataBinding.inflate. That path needs to move to a dedicated internal inflation entry point on ViewDataBinding. The goal is that the binding classes stop routing through the general public method, with no change to how inflation behaves.

Today each binding class, ServiceItemSearchBinding included, has two inflate overloads. One takes a root and attachToRoot. The deprecated one passes a null root and false. Both call ViewDataBinding.inflate with the class's layout id and the component. Here the layout id is com.taltatix.guanjia.R.layout.activity_service_item_search, and the result is cast to ServiceItemSearchBinding. I want these generated entry points to call an internal counterpart, inflateInternal, with exactly the same arguments. That keeps the layout id, root, attachToRoot and component unchanged. The cast and its comment about the layout mapping also stay as they are.

This can't be a change to one file. The same substitution is needed in every binding class: the cast form, the plain return form, and the explicit generic form like ViewDataBinding.<ActSmsBinding>inflate. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and generic return type. FragmentMineBinding has a comment that still names ViewDataBinding.inflate, and it probably wants updating. A test should inflate each binding with and without a root and check that the returned type and attachment match what they are now.